WeChat login can leave the progress dialog spinning forever. If the profile request fails, or its reply can't be parsed, nothing closes the dialog and the user is stuck waiting. Every failure path should end the wait. The stray debug logging of the raw profile reply should also go.

Right now UserInfoCallback.onError has an empty body. In onSuccess, a JSONException is only printed. In both cases activity.loginThirdParty is never reached, so whatever would close the progress never runs, and the dialog stays up. onSuccess also writes the whole reply to Log.i under the tag "VVVV". That is debug noise, and it dumps the user's profile into the log, so I'm dropping it along with the android.util.Log import. The fix is to call activity.dismissProgress() both in onError and in the JSONException branch.

This matches what AccessTokenCallback already does in its own onError, and that callback needs the same catch-branch call, with its comment updated to say so. The Weibo and QQ-style handlers have the same silent-catch gap. There the natural result is onLoginFailed rather than just dismissing.

An edge case: a WeChat error body such as {"errcode":...} lacks the expected keys. getString then throws, so it lands in the catch, and I'll lean on that path.

The test should call onError on UserInfoCallback, and pass an errcode body to AccessTokenCallback, after showLoading. It should then assert that the dialog is no longer showing.